The browser callback methods that WebViewActivity implements carry an unclear "2" suffix: onPageStarted2, onReceivedTitle2, onPageFinished2. This makes the page lifecycle hooks harder to read and to match to the WebView events behind them. They should have plain names with no change in behaviour.

BrowserController.Callback declares onPageStarted2, onReceivedTitle2 and onPageFinished2. The controller's WebViewClient and WebChromeClient overrides forward to them. WebViewActivity implements them in an anonymous class: it handles youtube.com URLs when a page starts, stores pageTitle, and deals with bottomAdBanner when a page finishes. The suffix adds nothing and hides how each hook maps to the WebView events that call it. I'll rename them to onPageStarted, onReceivedTitle and onPageFinished, and leave onMediaFound as it is.

There are two places this has to change. The interface and its three call sites in BrowserController need the new names, and so do the overrides in the activity. Otherwise the @Override annotations stop compiling. Inside BrowserController's anonymous clients, a listener call such as listener.onPageFinished() goes to the listener, not to the enclosing WebViewClient method, so nothing recurses. Other Callback implementers probably exist and need a look. This is a pure rename, so a test only needs to confirm that each hook still fires once per matching WebView event with the same arguments.